The splash-screen interstitial listener overrides the Facebook InterstitialAdListener callbacks under single-letter names (a, b, c, d, e). It also reads a single-letter field off AdError. Against the real Audience Network API, the listener does not implement the interface, and load, error and dismiss events never reach the splash controller. The listener needs to work against the published SDK.

Right now SplashFacebookAdListener declares a(Ad), a(Ad, AdError), b, c, d and e. It logs the error through a field named e on AdError. The bodies are correct. A load clears controller.facebookFailed, an error sets it and logs. On dismissal the listener hides the splash unless controller.adShown is set, then calls loadFacebookInterstitial. What is wrong is the names. The names Facebook's InterstitialAdListener actually declares are onAdLoaded, onError, onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression. AdError exposes getErrorMessage(). I map each method by what its body does. a(Ad) with the flag clear becomes onAdLoaded, the two-arg a becomes onError, and e with the dismiss logic becomes onInterstitialDismissed. The empty b, c and d become onAdClicked, onLoggingImpression and onInterstitialDisplayed.

I am not touching the method bodies except for the error log, so the facebookFailed handshake with GiftAnimationEndListener keeps its meaning. The same renaming has to happen in every other Facebook listener in the project. That includes the booster, exit screen, cleaning and battery listeners and the banner and native ad listeners, or the project won't compile as a whole. A test should check two things. Calling onError followed by onAdLoaded should leave facebookFailed false. Calling onInterstitialDismissed should trigger a reload and hide the splash only when adShown is false.